In the conversation bottom bar, JS learns about the input field growing or shrinking through onChangeText events that carry a direction and a variable amount. These should match what the user actually sees. Typing or erasing across line breaks should report one event per real height change, with the true height difference, and nothing otherwise.

Today's test only checks the first event after setting a three-line text and then a one-line text, with no layout pass in between. It asserts direction=true, then direction=false. So the reporting is probably driven by the text change itself, maybe a line count, rather than by the height the field ends up with after layout. That can send the wrong variable. It can also report a change when the height stays the same, or miss one when it changes. JS positions the bar from these values, so they need to follow the measured height.

I'll base the report on the laid-out height: compare it with the previous height after layout and emit direction and variable only when it differs. The test should mirror real typing. It first checks that a single line sits at getMinHeight(). Then it types "Hi\nthere\npal" one key at a time and erases it the same way, idling after each key. From the observed height deltas it builds the expected events and asserts they equal the direction events that were actually emitted, with exactly four changes: two growing and two shrinking.